The callback constructor parameters in the video metadata helper classes are all named `it`. That is confusing because it collides with Kotlin's implicit lambda parameter and says nothing about when the callback fires. They should get descriptive names, with no change in behavior.

CoverFrameBlock takes a `(Bitmap) -> Unit` stored as `it`. When invoked with a MediaMetadataRetriever, it walks frames with OPTION_PREVIOUS_SYNC and calls `it.invoke(frame)` for each non-null frame. VideoInfoBlock has the same pattern. Its `(MediaMetadataRetriever) -> Unit` is named `it` and is called after setDataSource, inside a try whose finally releases the retriever. Inside these classes, `it` reads like the implicit lambda parameter, so anyone adding a lambda body nearby could easily shadow it or misread it. I'll rename the parameters after their role: `onFrame` for each delivered frame and `onOpened` for when the retriever has its data source.

This is a pure rename. The types, the invoke call sites, the null check and the release in finally stay as they are. Both classes are `internal`, so the rename is probably contained within the module. Call sites still need a look: any that pass the lambda by the named argument `it =` would break, while positional or trailing-lambda calls keep compiling. Since nothing observable changes, no new test is needed beyond confirming the module builds.